The account screens do not yet talk to the server. A user cannot sign in with phone and password, and cannot sign in with WeChat. A WeChat account with no phone number has no way to bind one with an SMS code. The settings also need the newest Android version and the list of agreements. The app should reach the backend's user and start endpoints so these flows work end to end. Until then, the login and bind screens do nothing useful.

The Retrofit service interface already carries a section headed for account work (sign-in, phone binding, settings), but nothing sits under it. Only calls like updateNickname exist above it. The login and bind presenters therefore have nothing to call. I am declaring the calls the server offers: api/User/Login, api/User/WXLogin, api/User/GetBindCode, api/User/BindPhone, api/Start/GetVersion and api/Start/GetPrivacy. Each one returns the usual JsonBean wrapper.

The field names must match the server exactly, as in the existing nickname call. These are User_Mob and User_Password for login, UserApp_UID and UserApp_Access_Token for WeChat, User_CodeNum for the SMS code, and lowercase token and openID for binding. The password goes out already hashed with md5, as the app does elsewhere; hashing is the caller's job, not the interface's. Login, WXLogin and BindPhone all answer with a LoginBean, so the presenters can save the session the same way whichever path was used. WXBindPhonePresenter calls LoginPresenter.saveLogin with the bind result. A WeChat account without a phone comes back with an empty Admin_Mob, which is the signal to open the bind screen instead of entering. The version and privacy calls are plain GETs. Privacy returns a list, so it needs List<PrivacyBean>. LoginBean, VersionBean and PrivacyBean are new beans.

The tests should pin down the exact form field names and values each POST sends, including the md5 of the password. They should check that empty inputs send nothing, and that an empty Admin_Mob routes to WXBindPhoneActivity carrying the token and openID.